The online sticker screen does not line up with the rest of the keyboard app. It talks to the HTTP client and its response callbacks through unclear names. It checks a "pending mode" setting that the sticker and GIF buttons never set, so it cannot reliably tell whether a downloaded pack should be applied as a sticker pack or a GIF popup pack. Its ad calls also do not match what the ad helpers offer. I want the screen to fetch the pack list, apply the downloaded pack in the mode the user chose, and show the banner ad correctly.

Right now the activity builds its pack request with a client typed as com.c.a.a.a_2. It passes an anonymous handler of type com.c.a.a.c whose success and failure overrides are both called a, and the header array type is imported from a.a.a.a.e_2. Those names are unclear and tie the screen to an API shape nobody can read. I'll use the loopj AsyncHttpClient directly: call get on the keyboard.php URL, pass an AsyncHttpResponseHandler, and override onSuccess and onFailure with the cz.msebera Header array. The bodies stay as they are. The success path still builds StickerModel objects and the failure path still raises its Toast. Only the types and method names change. That is cleaner than wrapping the unclear types, and it matches the sticker and GIF adapters, which are moving to Ion's with/load/intoImageView/setCallback in the same pass.

The real behavioural problem is in PostDownloadTask. It branches on KeyboardSettings.pendingMode. But the launchers now write the chosen mode into KeyboardSettings.mode: the sticker and GIF buttons in KeypadStartActivity, and the add-GIF button in GifPopup. Reading pendingMode therefore checks a field the entry points don't write, so the downloaded pack may never be applied in the mode the user picked. I'll switch both comparisons, for "sticker" and "gif_popup", to KeyboardSettings.mode and reword the class comment to match. I considered keeping a separate pending field and copying into it at launch. That would add a second static that can drift out of sync, and every caller already sets mode immediately before startActivity, so reading mode directly is simpler. Anything else that still touches pendingMode, stickerSource or source needs a look.

On the ad side, the banner block guards on AdSettings.isEnabled and then calls interstitialAd.show with the banner container. I'll change these to AdSettings.isAdEnabled and AdManager.loadBanner. Whether those names match what the ad classes actually expose still needs a look. The random pick between the two placements and the fallback listener wiring stay the same.

For tests, I'd pin down that setting KeyboardSettings.mode to "sticker" before launch makes PostDownloadTask call applyPack with the file name minus its last extension and mode "sticker". For example, "cats.png" should give "cats". The "gif_popup" branch should be checked the same way. An HTTP failure should reach onFailure and show the Toast, not crash. When ads are disabled, no banner load should happen.